The puzzle's saved-state code uses misspelled names for the piece's original position: `OriginalPosiiton` on the save-state detail and `originalPostion` / `isOnOrignalPosition` on the board piece. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with save/load behaviour unchanged.

Right now DBAccess writes the `OriginalPosiiton` field of each GameStateDetail into the OriginalPosition column of tblStateDetail. When it reads rows back, it fills the same misspelled field. The database column is already spelled correctly, so only the Java identifiers are wrong. PixBox has the same problem with `originalPostion` and `isOnOrignalPosition`. GameScreen uses these names when it copies pieces into GameData.StateDetails before a save, when it rebuilds `position` on load, and when it checks whether the puzzle is solved.

This is a pure rename. I leave the SQL text and column names as they are, so saves that already exist load the same way. The public field on GameStateDetail has to be renamed in every place that uses it in one go, or the build breaks: DBAccess, GameScreen, DBAccessTest and JobsTest. I'll also search for any other place that calls `isOnOrignalPosition`. The existing round-trip tests already check that OriginalPosition and CurrentPosition pairs survive a save and reload. Once they are updated to the new names, they should still pass.